Incoming native-bridge messages for SyncMedia responses, and for the other message families (search, reading system engine, annotation layer, resource provider, content position timeline and others), can only be parsed if the caller already knows which concrete subclass to expect. Callers need a single entry point per family that reads the message's "type" string and returns the matching parsed subclass. An unknown or missing type should give a clear parse error instead of silent misbehaviour.

Today each SyncMediaIncomingResponse subclass (FetchTimelineRange, FetchTimelinePosition, FetchLocator) has its own parse taking an ObjectNode. Nothing on the sealed base dispatches among them, so whoever receives a raw message must switch on "type" by hand. That logic is probably duplicated at call sites and easy to get out of sync. I'll add a companion-object parse on the base class that reads node.get("type")?.asText(), maps each "ISyncMediaFetch…Response" string to the subclass parser, and throws IOException otherwise. The message should include the family name and the offending type. The safe call means a missing "type" reaches the else branch and reports 'null' rather than throwing an NPE.

Putting the dispatch on the sealed base keeps the type-string table next to the subclasses it names, and each subclass keeps its own parse. I'm applying the same pattern across the other incoming families. Call sites that switch by hand probably still need a look so they can use the new entry point. A test should round-trip each known type through the base parse and check that the right subclass comes back, and should check that an unknown or absent type raises IOException.